The PDF serialization code still encodes text through the old shaded imaging encoding helper, although the serializer already works with the presentation-layer text encoding type. Raw PDF objects should get their Windows-1251 bytes from the same encoding facility as the rest of the serialization code. This keeps one encoding path and lets the old dependency be dropped.

Right now PdfRawObject calls Encoding2.getEncoding("Windows-1251") in two places. The constructor uses it to turn rawText into bytes for the ByteReader that ObjectParser reads from. toBytes uses it to write rawText out word for word when isRaw is set. The serializer already types its detected encoding as TextEncodings and is moving its own calls off Encoding2. That leaves this class as a leftover that still imports the shaded encoding package. I'll switch both calls and the import to TextEncodings.getEncoding, with the same "Windows-1251" name. I won't cache an encoding instance in a field, because that adds state the class doesn't need.

The risk is in behaviour. The new getEncoding has to accept that exact name. It also has to map Cyrillic and out-of-range characters to the same bytes as before, or the raw round-trip output changes. I still need to check that in TextEncodings. A test should build a PdfRawObject from text that includes Windows-1251 characters, confirm the parse still succeeds, and check that toBytes returns exactly those encoded bytes.